In the car info list, each row has an inner horizontal list of cars. Finishing a horizontal swipe in that list also opens the car, as if the row had been tapped. A plain tap should still open the car. A swipe should only scroll.

Right now the touch listener on item_long_rent_car_rv forwards a click to the row's itemView whenever it sees ACTION_UP. It does not check whether the gesture was a tap or a drag, so the end of every horizontal scroll fires performClick and opens the car. The listener returns false so the RecyclerView still handles scrolling, and that part has to stay.

The simplest way to tell the two apart is to cast v to RecyclerView and forward the click only when getScrollState() is SCROLL_STATE_IDLE. After a drag, the state at ACTION_UP should still be dragging, because the listener runs before the RecyclerView processes the event. I could track the down position and compare it against touch slop myself, but the RecyclerView already makes that call.

One edge case needs checking: a tap that stops a running fling. At ACTION_UP the state is probably idle again, so it may count as a click. A test should check that a tap opens the car and a swipe does not.